When a user sets their profile icon by taking a photo, the flow can silently break. If Android destroys this screen while the camera app is in front, the paths to the captured and cropped images are lost, and the returned photo gets "操作失败" or nothing. If the camera cannot be launched, for example because the photo file cannot be created, the error is swallowed and the user is left on an empty, title-less screen. The photo path should survive recreation, and every failure should show the error toast and close the screen.

Right now `openUrl` and `cropUrl` are plain fields on `SetIconActivity`. They are set before the camera or crop intent starts. If the process or activity is recreated while the external camera app is in the foreground, which is common on low-memory devices, `onCreate` runs with a fresh instance. So when the result arrives, `handOpenCameraResult` sees an empty `openUrl` and shows "操作失败". After that toast the activity stays open. The camera-launch path is worse. Uri.fromFile does not return null there, so a failure to create the file throws, and the catch just returns. No toast appears, the activity does not finish, and the user sits on a no-title window.

The fix is to write both URLs to the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null. I could persist them to SharedPreferences or derive them again from a deterministic filename. But the names are timestamp-based, and the saved-state Bundle is the standard lifetime for exactly this case. Restoring happens before `showD()`, so any later logic sees the values. I still need to check whether `showD()` should run again on recreation when a result is pending. That is left as is for now.

For the failures, the camera-launch catch logs the exception, shows the same "操作失败" toast and calls `finish()`. The empty-`openUrl` branch also finishes. A test should rotate or kill the activity with "don't keep activities" on and confirm the photo still reaches cropping. It should also make file creation fail and check that the toast shows and the activity closes.